The work-list detail presenter no longer builds against the detail model. It reads the topic resource bean, the topic score map, the old question ids and the topic total score as if they were properties, and the model no longer exposes them that way. Scoring, the score title and the question-amend flow in the detail screen should work again. Their behaviour should not change.

In four places, `WorkListDetailPresenter` reads `detailModel` through Kotlin property syntax: `canSetScore`, the total-score loop, `getOldQuestionIds`, and the load-finished callback that sets the score title. That syntax resolves when the model is a Java class with `getX()` getters or declares these as Kotlin properties. The model probably now declares these as plain Kotlin functions named `getTopicResourceBean()`, `getTopicScoresMap()`, `getQuestionIds()` and `getTopicTotalScore()`. That makes the synthetic property access fail. I could turn those functions into real properties on the model instead. That would change the model's API for every other caller, so I would rather call the functions explicitly here and leave the model alone.

The change is purely syntactic, so the logic must stay the same. `canSetScore` still returns true only when the topic resource bean is non-empty. In the summing loop, a topic's default score is replaced only when its bean's topicId matches the key and `writeScore` is non-null and non-zero. Defaults {a: 5, b: 10} with written {a: 8, b: 0} still total 18. A test should check that the module compiles, and then check `canSetScore` with an empty and a non-empty bean, that total, and that `getOldQuestionIds` returns the model's list. The `User` bean is also gaining a `userName` for the late-user popup. That is separate and needs nothing here.